The save call in the annual-check acceptance dialog (the GJJ advice save) passes the collected item changes through a raw (ArrayList) cast. That cast adds nothing, triggers raw-type warnings and could break if the collection type changes. The call should pass the changes as they are, with save behaviour unchanged.

The save path builds a call to setAdviceInfoGJJ on a new AnnualCheckOperationShouLi. It passes the apply and current ids, the user's group id, the trimmed text_24 and text_23 values, the item changes, the unit ids and text_25 as the sign date. itemChange goes through a raw (ArrayList) cast on the way. If itemChange is declared as an ArrayList or a type that fits the parameter, the cast is redundant and only produces a raw-type warning. If it is declared more broadly, for example as a List, the cast hides a runtime assumption. I still need to check how itemChange is declared and what setAdviceInfoGJJ takes, because this removal only compiles if the two already match.

I am dropping the cast rather than changing the method signature or the variable's type. Nothing else in this file changes. The result check stays as it is: the dialog closes only when resu is true, and on failure the message is shown so the user can edit and retry. A test should confirm that a save with collected changes passes the same list contents to setAdviceInfoGJJ as before.